Nothing checks what the start screen does for someone who has already paid. A premium user should go straight to the main screen with no app-open ad, and the app should remember that they are premium. Without a test, a later change to the start flow could show ads to paying customers, or forget their status, and nothing would fail.

A check in the tutorial tests has a similar weakness: it may never actually run. It should fail for real when the expected event is missing.

The start-screen tests drive StartActivity through the `nextScreen()` helper. They read `FirebaseAnalytics.getInstance(context).events` to see which ad events fired. Every case so far is a non-premium user. I want a case where the purchases client reports a premium customer. I build that customer inside the test by pointing `Purchases.sharedInstance` at a small test double. The other route would be a hook in production code to force premium on, and I would rather not add one just for tests. The double has to be set before `nextScreen()` runs, and I restore the old instance in a `finally` block. `SubscriptionState` is a singleton, so I also reset `isPremium` to false there. Otherwise a premium flag would probably leak into later tests and quietly turn off their ad paths.

The test clears recorded events first, so earlier tests cannot affect it. It then checks three things: the next screen is MainActivity, "ad_loaded_app_open_start" never fires, and `SubscriptionState.getInstance().isPremium` ends up true. In TutorialActivityTest I replace Kotlin's `assert` with `assertTrue`, because plain `assert` probably does nothing unless JVM assertions are enabled.